Crash guarding in the call code is inconsistent. PendingCall and its companion helpers rely on a local SafeGuard helper, while other classes use differently named SafeGuard variants from other packages with their own method names. The goal is for PendingCall and its static helpers to use the Facebook SDK's crash shield, like the rest of the app, so that a class flagged as crashing is treated the same way everywhere and caught throwables are reported through one path. Each accessor should keep returning the same default value (false, null or 0) it returns today.

Right now every public accessor on PendingCall (makeCurrent, getCallId, getRequestCode, getRequestIntent, setRequestIntent) first calls SafeGuard.isDisabled(this) and returns a default if it is true. Otherwise it runs its body inside a try and passes any Throwable to SafeGuard.handleThrowable(e, this). The companion helpers swapCurrent and takeMatching do the same with the class object, PendingCall::class.java, instead of an instance. The guard being used comes from a package named guard. Other parts of the codebase use other SafeGuard-style helpers: one in app.support with isCrashing, and another variant with handleError. So "is this code marked as crashing" is answered in several places under several names.

The cause is drift, not a logic bug in PendingCall itself. The Facebook SDK already ships CrashShieldHandler, which offers isObjectCrashing and handleThrowable, and other classes like OAuthDialog and TextSegmenter are moving to it in the same pass. I want PendingCall to consult the same crashing state as those classes, so an object or class flagged by the SDK gets short-circuited here too and its throwables are reported through the SDK's handler instead of a separate one.

I am keeping the structure exactly as it is and only swapping the calls. isDisabled becomes CrashShieldHandler.isObjectCrashing and handleThrowable becomes CrashShieldHandler.handleThrowable, with the same arguments. An alternative would be to keep SafeGuard as a thin facade that delegates to CrashShieldHandler, which would limit the change to one file. But the other call sites already disagree on method names, so a facade would keep the confusion around. Calling the SDK directly in every class makes the guard obvious where it is used. I will also update the class KDoc so that it refers to the crash shield being marked as crashing, not SafeGuard disabling the class.

Edge cases. The companion methods pass a Class object, so I need to confirm that isObjectCrashing and handleThrowable take Any and treat a Class object the way the old guard did. Passing the class and not an instance is how these helpers are meant to work. swapCurrent checks the flag separately before the read and before the write. That two-step check, and the existing comment about previous staying null when reading is skipped, are not touched by this change. I am not changing their behavior, only the guard they use. takeMatching still resets current to null in its catch. The return defaults in every accessor stay the same.

Other work: replace the import with com.facebook.internal.instrument.crashshield.CrashShieldHandler. Then search the project for any remaining references to guard.SafeGuard or app.support.SafeGuard and decide whether those helpers can be deleted once nothing uses them. That still needs a look, because callers outside these files might depend on them. The comment in OAuthDialog is being updated the same way.

For tests, I want to pin down that when CrashShieldHandler reports a PendingCall instance as crashing, getCallId and getRequestIntent return null, getRequestCode returns 0, makeCurrent returns false, and setRequestIntent leaves the intent unchanged. When the class object is flagged, swapCurrent and takeMatching should skip the guarded read and write. A throwable raised inside a guarded block should reach CrashShieldHandler.handleThrowable with the right target object, and the default should still be returned. When nothing is flagged, the accessors should return the stored values as before.